Loading a child from the child menu screen currently goes through a separate callable class that has to be handed the view model itself. The child feature code is being moved onto the renamed view model and its collaborators. The loading call should read as ordinary view-model code while still loading the same way.

Right now `handleAction` handles `ChildAction.LoadChild` by launching `GetChildrenCoroutine(this, action.childId)` as the `block` of `viewModelScope.launch`. This only starts when `childId` is non-null and `currentState.child` is still null. The loading logic itself now lives in a suspend extension, `getChildrenCoroutine(childId)`, on `ChildMenuViewModel`. That extension has moved off the old `ChildMenuVM` name and calls `getChildUC.repository.getChild` directly. So I swap the import for the lowercase function and call it from inside a plain `launch { }` lambda. Keeping a class that is passed `this` and also implements the launch block type would only duplicate what the extension already does.

The guard stays unchanged. A null id or an already-loaded child still causes no load. Since `childId` is null-checked in the condition, smart-casting probably lets it pass as an `Int`, but that needs a compile check. The extension reaches `getChildUC`, `reduceState`, `effectChannel` and `resetState`. Those have to be visible from a top-level function, which I still need to look at. A test should pin down that `LoadChild` with a valid id and no child sets loading before the repository call. It should also check that a second `LoadChild` after a child is set does nothing.